The match settings screen no longer builds against the rest of the app. Its imports point at a `settings` package of oddly named helpers (for example `BasePage`, `JsonUtils`, `ClientConfig`, `CommentFragment`), a local picker builder, and an `event` message package that other screens have moved away from. The settings screen should use the same third-party options picker and message classes as the other screens, and its helpers should have names that say what they do. Behaviour must not change: the same stored defaults, picker positions, server calls and "refreshcell" notification.

The settings activity builds four single-column options pickers: home goal sound, away goal sound, prompt range and language. Each picker gets the same layout, visible item count, line spacing and theme colours. What differs is the select listener, the custom layout listener, the change listener and the option list. It imports these helpers from a `settings` package whose class names do not describe them. `BackListener` is the toolbar back handler. `ContrastDataCallback` and `AppInfoHelper` bind the custom layouts for the home and away sound dialogs. `BasePage`, `CommentFragment`, `GoalTimesPage` and `LanguageChangeListener` are option-change listeners. The builder and view come from `pickerconfig.OptionsPickerBuilder` and `picker.OptionsPickerView`, and the screen posts its refresh event through `event.MessageCenter`.

The other activities that use this picker, such as the coin and ticket detail screens, are moving to `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.OptionsPickerView`, and to `app.api.ApiClient`. Once that happens, the local picker types and the `settings` helper package stop lining up with the rest of the code, so this screen has to move as well. I will use the library's own API: `setSelectOptions` instead of `setSelectedPosition`, and the `PickerOptions` field names, which this file already uses (`optionsSelectListener`, `customListener`, `optionsSelectChangeListener`, `textColorOut` and the rest). The message types move from `event` to `message`. `MessageEvent` now carries its payload in `data` rather than `value`. `NumberFormatUtil` exposes the concatenation it really performs as `concat` instead of `format`.

I considered keeping the odd helper classes and only swapping the picker types, because that would be a smaller edit. But the helpers have to implement the library's listener interfaces anyway, and leaving names like `JsonUtils` on a dialog binder would mislead whoever reads this next. So I am moving them to `app.setting.picker` with descriptive names: `FinishClickListener`, `HomeGoalSoundSelectListener`, `AwayGoalSoundDialogView`, `PromptRangeDialogView`, `LanguageSelectListener`, and so on. I keep the wiring one-to-one with what exists today, so each builder slot gets the counterpart of the class it had before. A few of the new names look odd for their slot, for example a `PromptRange...` change listener on the home and away sound pickers. I am not rewiring those here. What they actually do still needs a look before anyone renames them again.

The edge cases are about keeping behaviour identical. Stored values are 1-based and picker positions are 0-based, so every `setSelectOptions` call keeps the `- 1` offset, and the text views still read from the same lists at the same index. The language picker is still first set to position 1 and then overwritten by the stored language. I am not changing how out-of-range stored values behave in this work; that deserves its own fix. In `saveSetting`, the `key` and `value` captured by the callback stay final.

Other things have to change alongside this screen. The new listener classes need to exist with constructors that take the activity. Every subscriber to "matchmain" that reads the old `value` field has to read `data` instead. Every caller of `NumberFormatUtil.format` has to move to `concat`. I should search the project for remaining `setSelectedPosition` calls and for imports from `event.` and `settings.`.

A test should pin down four things. Each picker's initial selection must equal the stored preference minus one, and the matching label must show the expected name. After the override, the language picker's selection must reflect the stored language and not position 1. `saveSetting` must send the value as its plain decimal string. The "refreshcell" event must carry the server-side key, such as "sys_sound", in the field that subscribers now read.